Several test classes each keep their own copy of a "spin the main looper until a condition holds, then assert it" helper. The copies differ in name and in iteration limit. Keeping near-identical copies in sync is error-prone. Tests should share one consistent polling wait instead.

In ContactsTest, `until` loops `idle()` up to 60 times while the condition is false and then asserts it. SettingsTest has a private `until` capped at 40 iterations. SetupWizardTest calls its version `waitFor` and caps it at 50. All three test classes extend AppTest, and AppTest already provides `idle()`. That makes AppTest the natural home for a single protected static `until(BooleanSupplier)`. I will use the most generous bound, 60, so no existing wait gets shorter. The helper throws InterruptedException, because that is presumably what `idle()` declares, since it calls Thread.sleep. The call sites already declare `throws Exception`, so that is fine.

Moving the helper means AppTest needs the `assertTrue` and BooleanSupplier imports. SetupWizardTest's `waitFor` calls switch to `until`. ContactsTest, SettingsTest and SetupWizardTest drop their private copies and their now-unused BooleanSupplier imports. ContactsTest's existing `until(() -> done.getCount() == 0)` then resolves to the inherited method. The test suite passing unchanged is the check; no new behaviour needs pinning.